The author overview fragment, like several other fragments, imports Lazy, LazyThreadSafetyMode, LazyKt and Reflection from stray project-local packages such as lazy, delegates and reflect, and calls a lazy factory by a nonstandard name. These are meant to be the Kotlin standard library types. The fragments should use the real Kotlin runtime classes and their standard API so they build and link against one consistent runtime.

Right now the constructor builds the owner lazy with LazyKt.createLazy(LazyThreadSafetyMode.NONE, new ViewModelProviderLambda(0, ownerProducer)). It takes Lazy and LazyThreadSafetyMode from a lazy package, LazyKt from delegates, and Reflection from reflect. Sibling fragments pull the same concepts from other packages again (lazyinit, lazyutil, laziness, reflection), and some use lazy while others use create or createLazy. The standard library already has all of these in kotlin and kotlin.jvm.internal, and anything Kotlin-facing (the helper returned by createFragmentHelper, the lambdas) probably expects those exact types. So the plan is to point the imports at kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.LazyKt and kotlin.jvm.internal.Reflection, and to call LazyKt.lazy. I am not adding new wrapper classes.

In this file I keep Reflection.getKotlinClass for now. Some other fragments move to getOrCreateKotlinClass, so I still need to check that getKotlinClass exists on the standard Reflection class. If it does not, this call has to change as well. The NONE mode stays as it is, so first access to the owner lazy still has to happen on one thread. The same ownerLazy instance still feeds the store, extras and factory lambdas. A test should build the fragment and check that the ViewModel resolves through the shared owner.